Tapping "login now" as a guest should open the phone login on top of the guest's current screen, not leave guest mode before the user has logged in. Otherwise the guest session is probably dropped even if they back out of the login.

Right now `loginNow` calls `LoginNow.register()` with no arguments, then starts `PhoneInputActivity` with `LOGIN_NOW` set to true. Its doc comment says it "leaves guest mode". The registration gets no context at all, so it likely switches global state rather than tying the login to the screen that launched it. I want the registration to go through `PlayerKey` in the login player model and take the calling activity. That way the login flow knows which guest screen it is covering and can return to it. I will keep the intent and the `LOGIN_NOW` extra as they are, and update the doc comment to describe the new behaviour.

Other code still needs a look. `PhoneInputActivity`'s login-now mode has to handle this registration, and any remaining callers of `LoginNow.register()` must be moved over or the class retired. A test should check that `loginNow` starts `PhoneInputActivity` with `LOGIN_NOW` true. It should also check that the guest screen stays underneath, so cancelling the login returns the user to guest mode, and that a successful login completes against the registered activity.